When a reader holds a card of the wrong type, the first read correctly fails with SCARDERR005, but later reads stop checking and go through the rejected card's channel as if it were valid. A rejected card also stays connected. Every call should keep failing until a card of the expected type is inserted, and only a card that passes the check should be kept for later calls. A rejected card should be released.

Today getChannel does its work only while the cached channel field is null. It finds the terminal by its configured name, connects to the card, and then stores card.getBasicChannel() straight into that field. Only after that does it send the select command, compare the response length against THAI_CITIZEN_ID_CARD, and compare the bytes. When either check fails it throws SCARDERR005, but by then the field already holds the channel. So the next call sees a non-null channel, skips both the terminal lookup and the validation, and returns the channel of the card it just rejected. The failing branches also leave the card connected.

I'll keep the new channel in a local variable while the select and the comparisons run. I'll copy it into the field only as the final step, once the card has passed. On both SCARDERR005 paths I'll call card.disconnect(false) before throwing, so a rejected card is released. Clearing the field in each failure branch would also work, but that is easier to get wrong if another failure path is added later. Assigning only on success keeps the rule in one place. The method's doc comment should now say that it connects and validates until a card passes. Once a card passes, the behaviour stays as it was: the cached channel is returned without any re-check.

A test should use a card that gives the wrong response: a response of the wrong length, and a response of the right length with the wrong bytes. It should check that two calls in a row both throw SCARDERR005, that disconnect(false) is called each time, and that a valid card inserted afterwards succeeds and is then reused on the next call.